The JDI-backed debugger only stops on line breakpoints, method-entry breakpoints and exceptions. Two kinds of breakpoint the IDE offers do nothing under it. A watchpoint on a field, set with "Toggle Watchpoint" on the field in the editor, should stop the program at the statement that reads or writes it. A class breakpoint should stop on entry to any method or constructor of that class. At a watchpoint stop, the debugger windows should be able to show the object, the field, and the value it is about to take, for example through the `_watchpointFieldFutureValue` watch. Right now users cannot watch a field change at all.

Today readEvents loops over the VM's event sets. A ClassPrepareEvent hands the loaded class to each breakpoint. A BreakpointEvent is matched to its DebugJDIBreakpoint through findBreakpoint(event.request()). If there is no match, or bp.hit(thread) agrees, the thread becomes currentThread and the program counts as stopped. ExceptionEvents are handled separately and record currentThrow. There is no path for field access or modification events, or for method entry events, so requests of those kinds could never stop the program even if something created them. DebugJDI also has no entry point for the support layer to ask for a watchpoint or a class breakpoint.

The breakpoint class already handles the request side for lines, exceptions and methods. I am extending it with a constructor that takes a class name, a field name and the access and modify flags. With no field name, the same constructor means a class breakpoint: a MethodEntryRequest on that class, placed now or when the class prepares. So putBreakpointWatchpoint and putBreakpointClass can both go through putBreakpoint with that constructor, passing null, false, false for the class case. I would rather reuse the existing registration and classPrepared flow than build a separate bookkeeping list for these kinds.

On the event side I am widening the BreakpointEvent branch so it also takes MethodEntryEvent and WatchpointEvent. All three are LocatableEvents, so the thread comes from that common interface, and the hit/condition logic through findBreakpoint stays shared. For a watchpoint I also need to remember the event itself. Its object, field and value are what the watch windows ask for, and they are only available from the event. I am keeping it in a volatile currentWatchpoint next to currentThrow, and clearing it in resume() along with the current thread and throw, so a later line breakpoint stop does not report a stale field.

The three accessors need care with nulls. For a static field, WatchpointEvent.object() is null. In that case getWatchpointObject returns a null-valued object of the field's declaring class, built from makeNullData and findClass, rather than plain null. Plain null would read as "not at a watchpoint". getWatchpointField wraps the field in a DebugJDIFieldInfo together with the object. getWatchpointFieldFutureValue uses valueToBe for a ModificationWatchpointEvent and valueCurrent for an access. Either can be a null reference, so a null Value gets null data typed by the field's class info instead of going through makeData. I should check that getClassInfo on the field info returns a DebugJDIClassInfo for reference-typed fields, since I cast it.

One edge case: a single event set could carry more than one of these events for the same location. Whichever watchpoint comes last in the set is the one remembered, which seems acceptable. Method entry requests on a class also fire for constructors, which matches what a class breakpoint means. Any remaining interface declarations for DebugBreakpointWatchpoint, DebugBreakpointClass and the watchpoint accessors in the support layer still need a look so that these signatures match them.

The test should go through the IDE. Toggle a watchpoint on a field through the editor menu and check that the Breakpoints window shows it as a Watchpoint with the description class.field, and that it is verified once the debuggee runs. Check that the program stops at the statement that increments the field, with _watchpointFieldFutureValue showing 1 and then 2 after Resume. Then check that, with the watchpoint disabled, the program runs to its end.